Tapping a button on a carousel slide does not reliably reach the chatroom. The button view model, its view holder, and the slide row each expect a different listener type, so clicks can't be routed to the slide row, which adds the slide context. Each button tap should reach the slide row holder and be reported to the chat listener together with its slide.

Right now CarouselButtonViewModel takes an app.chat.CarouselButtonListener and calls onButtonClick. CarouselSlideViewHolder passes it a chat.CarouselListener. Meanwhile CarouselSlideViewHolder2 already overrides onSlideButtonClick and imports chatroom.listener.CarouselSlideListener, so it expects a listener type the button layer never calls. I'll make a small CarouselSlideListener interface in chatroom.listener with a single onSlideButtonClick(CarouselSlideButtonInfo). Then the view model and CarouselSlideViewHolder will both take that interface, and the slide row holder becomes the listener its buttons report to. I prefer this over widening one of the chat-level listeners, because the button layer has no slide context. The row holder adds that context and calls onCarouselButtonClick.

Some edge cases need to keep working. A click before setItem is still ignored, and a click before any slide is bound is still dropped in CarouselSlideViewHolder2. While I'm in these holders I'll align them with the current base classes. That means switching to binding instead of viewBinding, BaseBuildableAdapter with setMapper and addViewType, and bindItem(Any) with a cast. Other users of CarouselButtonListener probably still need a look. A test should check that a tap after binding reaches onCarouselButtonClick with both the button and the slide, and that early taps are no-ops.